Creating a RefreshListView fails outright. Its constructor tries to place the refresh_list_view layout directly inside the list, which a ListView does not allow. The widget should construct cleanly, with the refresh layout present and its inner refreshListView found by id, so screens using it work.

Right now the constructor calls inflate(context, R.layout.refresh_list_view, this). With a non-null root, that inflate attaches the inflated views to the RefreshListView through addView. ListView is an AdapterView, and AdapterView rejects addView with an UnsupportedOperationException, so construction dies before ButterKnife.bind runs. The only way a ListView accepts extra child content is as a header or footer. So I inflate with a null root and pass the result to addHeaderView. Doing this in the constructor also puts it ahead of any setAdapter call, which older platform versions require. One side effect is that a null root drops the layout's root LayoutParams. The list then gives the header default ones, so the layout's top-level sizing needs a look.

ButterKnife.bind(this) still has to find refreshListView after that. ListView's id lookup probably searches header views as well, so binding should keep working. The ordering comments stay valid: inflate first, then bind, then attach listeners. The header comment on the class should now say the layout is its header view. A test should build RefreshListView with a themed context and a null AttributeSet, and assert that findViewById(R.id.refreshListView) returns a ListView. That covers both the construction crash and the binding path.